The video detail click handler still checks jump URLs with `EmptyUtils.isEmpty`. The rest of the code base, including the video detail controller and the theme detail converter, now uses `ImageUtils.isEmpty` for the same null-or-empty check. This file should use the shared helper too, so it builds against the consolidated utilities and behaves the same as its neighbours.

In this handler, `openJumpUrl` and `jumpToMilk` open a page through `JumpManager` only when the data object is non-null and its jump URL is not empty. That emptiness check is `EmptyUtils.isEmpty`. Elsewhere, for example in the detail controller's episode and vid checks and in the DLNA cookie builder, the same check is done with `ImageUtils.isEmpty` from the same publicLib utils package. Probably `EmptyUtils` is being dropped or folded into `ImageUtils`, so this file has to follow or it stops compiling.

The fix is a straight swap of the import and of both call sites. I'm not adding a local helper or falling back to `TextUtils.isEmpty`; other files already call `ImageUtils.isEmpty` on lists as well as strings, so it is the shared check to use. I still need to confirm that its string overload treats null and "" as empty, just like the old one, so an empty jump URL stays ignored. A test should pin down that a null object, a null URL and an empty URL never reach `openPage`, and that a real URL does.